Every test class in the app's Robolectric suite keeps its own private helper for walking a dialog's view tree to find text fields, labelled views or views of a given type. The base test class should offer one shared set of these lookups, and every test should use it. That way the copies stop drifting apart and each new test can reuse them.

PaymentCase extends StartedApp and defines views(Dialog, Class) plus a private recursive collect that gathers every view of a type under the dialog's decor view. StartedApp already has its own collect, with a text filter, for type() and withText(). AccountTest and LoginTest carry further copies of the same walk. I am moving a typed views(Dialog, Class) and a views(View root, Class) into StartedApp, with one generic collect that includes the root. PaymentCase's copy would then hide that method with an identical one, so I delete it. Its edits(Dialog) keeps calling views(d, EditText.class) and now gets the inherited version.

Because PaymentCase extends StartedApp, the call resolves without any import. The ArrayList and ViewGroup imports in PaymentCase may now be unused and still need a look. The payment tests should find the same EditTexts, in the same view order, as before.